The in-app web pages treat any failed request as a failed page. If one image or script on a page fails to load, the page gets blanked and an error dialog appears, even though the page itself loaded fine. This happens on the terms-of-use page and on the "action required before first lesson" page. There is a second bug on the action page. After an error, pressing retry can count as the user having completed the action and push them to the next screen. Only a failure of the page itself should count as an error, and retry should offer that page again.

Today both `SimpleWebViewActivity` and `ActionBeforeLessonWebViewActivity` react the same way in `onReceivedError`: whatever the request is, they load about:blank and call `showError()`. A broken image is a sub-resource request, so it triggers this. The `WebResourceRequest` already says which kind a request is through `isForMainFrame()`. Guarding on that is the simplest fix. I would rather use that than compare the request URL to the current page URL, which would break on redirects.

The action page also has a state problem. `onPageStarted` uses the `isFirstPage` flag and treats every start after the first as "action done". It then hides the web view and starts `BuildingLessonActivity`. The about:blank loaded on error uses up that flag, and the retry from the dialog probably goes through `load()`. That means the reloaded page's start looks like a second page and hands over. To fix it, `load()` resets `isFirstPage` so each load of the starting url is a first page again. `onPageStarted` also skips about:blank, so the error page never counts as the action. The field's comment needs updating to say this.

The tests need a way to fake a request, so a small `webRequest(url, mainFrame)` helper goes in `Harness`. On the terms page, a failing image should leave the loaded url unchanged and produce no dialog. On the action page, a failing image should do the same. A failing main-frame request followed by the about:blank start should not start any activity. Clicking the dialog's positive button should load the starting page again. After that, the existing flow should still hand over when the form is sent.